The Java dialog fragment base class calls Kotlin's internal compiler helper for its null checks when sizing the dialog window in onStart. Hand-written Java shouldn't depend on the Kotlin runtime's internal APIs. It should use a standard Java null check. Behaviour must stay as it is: a missing dialog or context still fails fast with a NullPointerException, and the window sizing is unchanged.

In onStart, the base fragment gets the dialog and asserts it is non-null with Intrinsics.checkNotNull, as the existing comment says. When it computes a non-full width, it asserts the same on two separate getContext() results, then reads widthPixels and the density. Intrinsics lives in kotlin.jvm.internal. It is meant for compiler-generated code, not Java sources, and it ties this class to a Kotlin runtime detail. The file still needs the Kotlin import for Function1, so this is about using the right API, not about dropping Kotlin entirely.

Objects.requireNonNull from java.util is the plain Java equivalent. It also throws a NullPointerException on null, so callers notice no difference, and I only need to update the comment wording. I could switch to requireDialog() and requireContext(), but those throw IllegalStateException, which would change behaviour, so I keep this a like-for-like swap. I'll leave the redundant double getContext() alone. A test should confirm that a fragment without a dialog still throws NullPointerException from onStart, and that the width still equals widthPixels, because the margin term is 0.